The quick-menu test in KeyboardTest checks too little. Tapping 单手模式 only confirms that a "q" key still exists, not that the keyboard actually narrows. The 语音输入 and 常用语 entries are never exercised. The clipboard check accepts either of two states. The test should verify that each menu entry really does what it claims.

Right now the quick-menu test opens the menu, taps 单手模式 and asserts `host.has("q")`. That would pass even if one-handed mode did nothing. It also takes screenshots, which add nothing to the assertions. For one-handed mode I want to reach the `KeyboardView` through the parent of the parent of the "q" key and assert that its `paddingRight` is more than 0.18 of its width, which shows the keys really moved over. The 语音输入 entry should open the Input settings page. 常用语 should show the empty prompt "暂无常用语 · 去添加".

The clipboard check currently accepts either "清空本次记录" or the empty prompt. I want it to demand the empty "剪贴板暂无文本 · 刷新" state. Getting back to a normal keyboard after the phrases panel needs a fresh start of input. So I pull the EditorInfo/connection setup in `KeyboardHost` out of its constructor into a reusable `start()` and call it before opening the menu. Because the earlier entries only open pages or toggle modes, the clipboard should probably still be empty at that point. That is worth confirming.